Visibility calls in the invite-friends adapter pass bare integers, 0 and 8, to setVisibility. A reader has to remember which number means visible and which means gone. The same pattern shows up in many other view-handling classes. I want these calls to use the named View visibility constants so the intent is obvious at a glance. Behaviour should stay exactly the same.

In InviteFriendsAdapter's bind logic there are four branches. Each one toggles holder.binding.container and holder.binding.iconView with setVisibility(0) and setVisibility(8). The branches differ by invite channel, which sets the badge drawable to WhatsApp or SMS along with the matching background, and by whether contact.isMessageSent() is true. An unsent contact shows the container and hides the icon. A sent contact does the reverse. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. They are just opaque, and elsewhere in the codebase people have written comments only to explain them.

I'll swap in View.VISIBLE and View.GONE, which need an android.view.View import. These are compile-time constants with the same values, so the compiled behaviour is identical. I'm using GONE rather than INVISIBLE because 8 already meant GONE, and the hidden view should keep giving up its layout space. I'm not restructuring the branches or pulling out a helper, because this is a readability pass, not a logic change. The same substitution applies across the sibling classes, and there the explanatory comments about what 0 and 8 mean can be trimmed. A test, if any, only needs to pin down the existing behaviour: an unsent contact has the container visible and the icon gone, and a sent contact has the opposite, for both invite channels.